The freight-source list screen, HuoyuanListActivity, is still tied to the older generic goods list model and adapter. Other list screens, such as the fleet list, the in-transit list and the collector search, are moving to models and adapters named after their own screens. This one should follow the same pattern so the codebase has one consistent naming scheme, and so each screen owns its data shape. The change should not alter behaviour. Loading, refresh, paging and the "no data" handling should work exactly as they do now.

Today HuoyuanListActivity keeps a final goodsList of GoodsListResponse2.GoodsListData.GoodsRecord and binds it through a GoodsListAdapter built with goodsList and mContext. On a successful response (code 0) it parses the body with Gson into GoodsListResponse2. If getData() or getData().getRecords() is null, it leaves the list alone and does not notify the adapter. The sibling activities are being moved in the same way. CheduiListActivity goes to CheduiListEntity and CheduiListAdapter, ZaitudanListActivity and CarListActivity go to ZaituListEntity, and XinxiFeiSetActivity goes to SearchXinxiEntity and SearchXinxiAdapter. This screen is the odd one out on the shared goods types.

I'm switching the element type to HuoyuanListEntity.DataBean.RecordsBean, the adapter to HuoyuanListAdapter, and the Gson target to HuoyuanListEntity. I'm doing this instead of keeping GoodsListResponse2 under a local alias or subclass, because Gson binds by field names, and a screen-specific entity keeps the JSON mapping next to the screen. The code after parsing calls getData() and getRecords(), so the new entity must expose those same accessors with the same nesting and null semantics. Otherwise the null guard and the page-append logic won't compile or will behave differently. HuoyuanListAdapter also needs the constructor order (list, context) used here. Any accessor that the adapter or the click and detail paths read from a record probably needs checking against the new RecordsBean field names. That includes anything passed on to other activities.

Edge cases match today's. A missing data object or a null records array still returns early without touching goodsList. goodsList remains the same final instance the adapter holds, so in-place clearing and appending still refresh the view. A test should feed a sample code-0 response and check that HuoyuanListEntity parses records with the expected fields. It should also check that null data and null records leave the list unchanged, and that page 1 replaces the rows while later pages append.